In the top strip of image-matting options, the pulsing tag animation misbehaves as the list scrolls and items get rebound. Recycled tag views keep pulsing, or sit at a partial scale, even when the new item should not pulse. Each tag should pulse only while its bound item has a non-empty tag with adLabel 0. Otherwise it should be still, at normal size.

In the bind logic, when the tag is non-empty and adLabel is 0, I build a fresh AnimatorSet with createPulseAnimator(tvTag) and start it, but nothing keeps a reference to it. The else branch builds another brand-new set and cancels it, which does nothing: the animator that is actually running on the recycled TextView is never touched. So on rebind a view can keep an old pulse running, or stack a second pulse on top of the first. When the pulse should stop, the tag stays frozen at whatever scaleX/scaleY it had.

I'll keep a per-view map from TextView to its running AnimatorSet. I'll use a WeakHashMap so detached views aren't pinned in memory by the adapter. On every bind I remove and cancel any existing set for that tvTag first. Then I either start and store a new one, or reset scaleX and scaleY to 1.0f. Cancelling alone may leave the view mid-scale, which is why the explicit reset is needed. A test should rebind one holder from a pulsing item to a non-pulsing one and check that the old animator is cancelled and scale is 1. It should also rebind pulsing to pulsing and check that only one animator is running.